The preset effect classes don't agree on where the shared Effect base class lives or on what the TextHelper math and gradient helpers are called. Each file imports Effect from a different package and calls its own name for the same helper, so the presets don't build together. This preset should use the one shared base class and the same helper names as the others.

This preset extends Effect imported from app.player.visualizer.effect. It calls TextHelper.signedOffset to work out the horizontal acceleration and TextHelper.setPingPongColoration to build the wave's color gradient. The sibling presets are moving to one Effect in avee.player. There, the value-offset helper is always TextHelper.scaleOffset and the two-stop gradient starter is always TextHelper.buildPairList, which callers finish with addStop. Its arguments are color, position, color, position, the same order used here. So the fix is three edits: repoint the import, rename the two calls, and leave the arguments and the surrounding logic alone. That keeps the sign convention, where dir below 1 gives +1 and otherwise -1, and the added stop at 1 that closes the gradient back on the first color.

I could add wrappers under the old names in TextHelper. But that keeps the drift alive, and the other presets are already being renamed. I still need to check that scaleOffset takes (sign, 0.1f, 0.5f, width) the same way signedOffset did, and that buildPairList returns a mapper that accepts addStop and can be assigned to wave.mapper. Any test should check that the acceleration x and the gradient stops match what they were before.